The item-binding callbacks in the search goods screen use unclear parameter names: the bound goods item is called `dato`, the row index is `poss`, and the history-click handler takes a bare `s`. Other screens that bind items through the same `RecyclerAdapter.BindView` callback use yet other names (`o`, `index`, `i`). This makes the adapters harder to read and compare. The parameters should have clear names that are the same across these screens. The rank numbering, click navigation and search-history behaviour must stay exactly as they are.

This screen builds two adapters of the same shape over `list` and `list2`. Each one uses an anonymous `RecyclerAdapter.BindView<GoodsListModel.DataDTO.DataDTO2>`. Its `bindView` fills in the title, price and image from the item. It sets `R.id.num` to the zero-based position plus one, so the first row shows rank 1. It also attaches a click listener. That listener checks `Integer.valueOf(0).equals(...getIs_wr())`. On a match it opens `TttmDetailActivity` with cid "28". Otherwise it opens `BestSellerActivity` with cid "29". In both cases the id is passed as a string. Separately, `onItemClick(String s)` copies the tapped history entry into `content`. It inserts that entry into the `search` table and appends it to `searchHistoryAdapter`.

Nothing here is broken. The problem is readability. `dato` and `poss` look like typos or abbreviations. `s` says nothing about what the string is. The same callback is written with `o`/`index` in the cash-out record screen and with `obj`/`i` in the search screen. A reader moving between these adapters has to re-map the names every time. I want one convention everywhere: `obj` for the bound item and `position` for the index. `obj` is already used in one place, and `position` matches RecyclerView's own wording. For the history click, `item` describes the value well enough.

I am choosing a plain rename over anything larger. I could pull the duplicated binding logic of the two adapters into one shared `BindView` instance, or into a helper. The bodies are nearly identical, apart from the comments in the first. But that would change structure and deserves its own review. Keeping this to names means every statement keeps the same calls, literals and order, so the behaviour clearly stays the same. For the same reason I leave the comments alone. The one above the rank line, about positions being zero-based, still describes `position + 1` correctly.

The main risk in a rename like this is name capture. The click listeners are anonymous inner classes that read the item parameter. That parameter must stay effectively final, and the rename does not affect that. More importantly, I need to check that the activity has no field called `obj`, `position` or `item` that any of these bodies meant to use. A parameter with the same name would shadow that field and quietly change what the code refers to. Inside these methods, every use of the old names was the parameter, so the new names only have to cover those uses. Still, the class fields need a look. `onItemClick` must keep overriding the interface method, and a parameter rename does not change the signature.

The same rename goes into the other screens that use this callback. In the search list screen, `dato`/`poss` become `obj`/`position`. In the cash-out record screen, `o`/`index` become `obj`/`position`. In the search screen, `i` becomes `position`. Each body changes only where the parameter is used. Other implementations of `BindView` in the project probably still use mixed names and could be aligned later.

A test should pin down the behaviour that must survive. The `num` text for position 0 should be "1". An item with `is_wr` of 0 should start `TttmDetailActivity` with cid "28" and its id as a string. Any other `is_wr` value, including null, should start `BestSellerActivity` with cid "29". Triggering `onItemClick` with a string should insert that string into `search` and add it to the history adapter again, even if it is already there.